On the friend log screen, the delete confirmation dialog is supposed to block screenshots, but its window never gets that protection. It also breaks when the screen turns: the system rebuilds the activity together with the dialog that is showing, and the rebuilt dialog cannot be created or cannot reach its host. The dialog should block screenshots from the moment it shows. It should also survive a rotation, so that tapping "Yes" afterwards still deletes the log and hides the list. Users rotate devices and expect sensitive screens to stay protected.

The existing test opens the friend log and waits for a single "Amelia" row. It taps the toolbar's right image, takes the `DeleteDataDialog` from the activity's fragments, checks the "Yes"/"No" labels, clicks Yes and waits for the list to disappear. It never looks at the dialog's window flags and never rotates. In `BaseNewDialog`, `FLAG_SECURE` is set in `onCreate` through `dialog?.window`. At that point the fragment's dialog has not been built yet, so the safe call probably just does nothing. I am moving that call into `onCreateView`, next to `requestWindowFeature`, where the dialog already exists. Overriding `onCreateDialog` would also work, but keeping both window tweaks in one place is simpler.

Rotation fails for a different reason. The system recreates a shown dialog fragment through its no-argument constructor. `DeleteDataDialog` only has a constructor that takes an `Activity`, and it casts that activity to `DeleteDataDialogList` in `init`. I am making the activity optional and resolving the listener lazily, falling back to `requireActivity()`. That way a recreated dialog uses the activity it is attached to, and the lookup happens at click time, not during construction, when nothing is attached yet.

The test should pin down both behaviours. First, it asserts that the shown dialog's window has `FLAG_SECURE`. Then it calls `recreate()` on the opened activity and waits until `ActivityStack`'s current activity is a `FriendLogActivity` that is not the old instance. The old references go stale after recreation, so the list and the dialog must be looked up again on the new activity. Small helpers, `rowsOf` and `dialogOf`, keep that lookup in one place. The test then waits for the recreated list to show its single row, checks the labels, taps Yes and expects the list to hide. This proves the recreated dialog reaches its new host.